In the travel shop list, products or sources whose image URL is an empty string are treated as if they have an image. The adapter then tries to load a blank URL into the row. Rows with an empty product image or empty source logo should behave like rows with no image at all.

In `TravelShopAdapter`, the bind path checks only for null before sizing the product image view and posting a Picasso load. The same null-only check applies before showing the `brand` view and posting the logo load from `getSource().getImage()`. An empty string passes both checks. For the product image, the view is given `imageHeight`/`imageWidth` and a request with a blank path is posted. For the logo, `brand` becomes visible and a load is posted with nothing to fetch. Picasso probably rejects or fails on an empty path, so these rows misbehave.

The fix is to add an `isEmpty()` check next to each null check. That sends empty strings down the same route as null. Whatever each condition does when it fails, such as leaving `brand` hidden, then covers empty values too, and the post-to-view approach stays untouched. Strings that are only whitespace still pass, which is probably acceptable. Tests should bind a product with an empty image, and separately a source with an empty logo. They should confirm no load is started and that `brand` is not made visible for the empty logo.